The panel navigation interface is called `PanelNavigator`, but the rest of the panel API uses the tool-panel vocabulary: `ToolPanelCheckView`, `ToolPanelLevel`, `getToolPanelNavigator()`, and the `toolPanelNavigator` constructor parameters. The interface should be renamed to `ToolPanelNavigator` so its name matches how every panel and listener already refers to it. Callers need to use the new name.

Today `TextPanelCheckListener` imports `PanelNavigator` and calls `PanelNavigator.DefaultImpls.navigateBack$default` on `panel.getToolPanelNavigator()` in two places: the dispatch fallback path and the cancel path, where `deleteText()` runs first. Both pass `false, false` with mask 2. The mismatch is only in naming: the getter and parameters say "tool panel navigator" while the type does not. I'm renaming the interface rather than the getters because the getter name is already spread across many panels and is the more descriptive one.

Behaviour must not change. The mask stays 2 here, so the first `false` is still applied and the second flag still takes its default. `ColorPaletteCheckListener` keeps mask 3. Every reference has to move together: imports, `RouteParams` and `ExtraParam` nested types, and constructor types in `TextPanel`, `EntryPanel`, `ResourcePanel`, `OldResourcePanel`, `MosaicPanel` and the view models. The Java callers reach the Kotlin `DefaultImpls` class directly, so it probably keeps the same nested name after the rename. This still needs checking. A compile of the whole module is the main check. A test should confirm that cancel still deletes the text and then navigates back with the same flags.